The program list adapter calls RecyclerView through single-letter methods such as a, c, d, e and f, and reads the row view through holder.a. It is unclear what these names mean or whether they match the RecyclerView library the app builds against. If they do not, the attach hook never runs, the stored RecyclerView stays null, and every posted list update (adding the "add" row, adding the footer, appending programs, removing the last row, replacing the list) fails. The adapter should use the standard, readable RecyclerView adapter API, matching the other list adapters in the app.

Today the adapter stores its RecyclerView in an override named a(RecyclerView). Every posting method depends on that field. Inside the posted runnables it reports changes with d(...), e(...), c(start, count) and f(), and after adding the footer it calls recyclerView.a(...) to move to the new last row. bindHolder puts the click listener on holder.a and forwards to listener.onProgramClick. I can't tell what these names mean by reading them. By their use they are probably the attach callback, item inserted, item removed, range inserted, data set changed, scroll to position, and the holder's itemView. If the library's Adapter uses the real names, a(RecyclerView) is just an unrelated method, so recyclerView is never set, and the first post probably throws.

I map each call to its named counterpart and keep the behaviour the same. The attach hook becomes onAttachedToRecyclerView with the super call kept. The notifications become notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted and notifyDataSetChanged, all with the same positions. The footer scroll becomes scrollToPosition on the last index, and the click target becomes itemView. I won't add wrapper methods or keep aliases, because the other adapters (news, category, game list) move to the named API in the same way, and one consistent vocabulary is easier to check. The rest of this class, such as the create, bind, count and view-type overrides, probably needs the same look.

Existing edge cases stay as they are. Removing the last row still calls remove(size - 1), so it throws on an empty list. Posting before attach still depends on recyclerView being set. A test should attach the adapter to a real RecyclerView and confirm the field is set. It should check that adding a footer grows the count by one and scrolls to it, that appending reports the right start and count, that replacing the list refreshes everything, and that clicking a row passes the program at that position to the listener.